The shared composable holder that several screens dispatch through by variant number no longer builds. It still imports a lambda holder, history row helpers, a log-id callback and theme objects from packages that the project has moved away from, and it passes untyped lambdas where Material expects composable slots. The holder should compile against the current UI modules and keep every variant's behaviour. The assessment result screen should then be able to take its top bar (back, title, retry) from variant 0 instead of building its own. The theme variant should apply the full app theme, not just Material typography and shapes.

Today ItemHolder switches on a variant number and casts its `first` and `second` arguments for each case: a TopAppBar for variant 0, dialog TextButtons for the settings, membership and support screens, meal, symptom and bowel history rows, a recipe search clear IconButton, and a theme wrapper for the fallback. Several of its references are out of date. It imports `challenge.ChallengeUiState`, `com.prirozo.app.AppLambdas`, `LogHistoryComponents`, `history.LogIdCallback` and the `theme.Theme*` objects. It uses `AssessmentResultLambdas` and `LambdaCache` without importing them. It hands raw values to `title`, `navigationIcon`, `actions`, `onClick` and `content` parameters that need typed composable or `() -> Unit` slots. That last part needs explicit casts.

For each branch I point at the symbol that lives in the current module. ChallengeUiState comes from `app.ui.challenge`. The history rows become the `MealRow`, `SymptomRow` and `BowelRow` composables in `com.prirozo.app.ui.history`, and meal clicks use `MealLogIdCallback`, which matches the bowel and DormeTo callbacks beside it. The dialog button contents move to the singleton lambdas that each screen owns: `MoreSettingsComposableSingletons.lambda3`, `MembershipComposables.paywallLambda18` and `SupportComposableSingletons.lambda13`. Each one is cast to `@Composable RowScope.() -> Unit`, and each onClick is cast to `() -> Unit`. In the top bar, the navigation icon becomes `ScreenContentLambda(2, navigate)` from the achievements package and the actions slot becomes `ScreenLambda(0, onNavigateToKnowledge)`. The names are unclear, so I need to confirm that those are the intended back-icon and refresh-action variants. I could keep a single lambda class for both slots, but the actions slot needs a RowScope receiver, so a separate type for each slot reads more honestly.

The fallback branch currently builds MaterialTheme from shared typography and shapes and wraps the content in ThemeContent. I replace that with `AppTheme(colorScheme, content)`. Only the colour scheme still varies per call. AppTheme probably also supplies spacing and radii locals, which the old wrapper never provided. That matters for any screen that reads those locals under this branch.

Variant 0's parameter is named `onNavigateToKnowledge`, but the assessment result screen will call `ItemHolder(onBack, onRetry, 0)()`, so in practice that slot is the retry callback. I leave the name alone and rely on the call site's comment. Kind 0 has to keep the order: first is navigation, second is the action. The assessment screen's inline TopAppBar passed `WindowInsets.statusBars` explicitly, and this one uses TopAppBar's default insets. That edge needs a look on devices with cutouts or gesture bars.

The remember keys stay as they are. The meal, symptom and bowel branches are keyed on both handler and entity. Variant 7 is keyed on the viewModel only, so a fresh showDialog state alone reuses the earlier action. The recipe clear button is keyed on the update function. Every cast I add is checked only at runtime, so a caller that passes the wrong shape fails with a ClassCastException at composition rather than at compile time.

Beyond this file, the assessment result screen needs to import ItemHolder and drop its own top bar. Any other callers of the old history helpers or theme objects still need to be checked. A test should compose variants 3, 4 and 5 and assert that tapping a row calls the handler with that exact entity. It should check that variant 0 calls back on the navigation icon and retry on the action. It should also confirm that the theme branch exposes the passed colour scheme through MaterialTheme.colorScheme.